The community screens resolve their colours, dimensions, drawables and strings through per-screen ID holder classes such as ColorIds, Dimens, DimenIds, Drawables and StringIds, instead of through the app's generated resource class in com.elbelia.android. Each screen therefore carries its own indirection for the same app resources. It is harder to see which real resource a screen uses, and the holders can drift from the resources they mirror. I want every community composable, starting with the app bar menu items, to reference resources through the app's standard resource class directly. The rendered output should not change.

In the app bar builder, the title text colour comes from ColorIds.titleText. The circular menu button background comes from ColorIds.menuBackground, and the menu icon tint comes from ColorIds.menuIcon. Each value goes to ColorResourcesKt.colorResource along with the current composer group. The title is still empty until the category state is Loaded, and it still ellipsizes on one line. None of that logic needs to move. What needs to change is where the resource ID integers come from: a separate ColorIds holder instead of the generated R class.

The fix is to import com.elbelia.android.R and replace each ColorIds.x with R.color.x. The same pattern applies in the other screens: Dimens and DimenIds become R.dimen, Drawables becomes R.drawable, and StringIds becomes R.string. I could instead keep the holders and make their fields delegate to R. That would still leave two names for every resource, which is the problem I'm trying to remove. Going straight to R means the compiler checks that each resource actually exists. It also leaves the holders unused, so they can be deleted once every caller is moved.

The main risk is that a holder constant did not point at the same-named R entry. For example, ColorIds.menuIcon might have pointed at some other colour. Before swapping, I need to check each holder field, and confirm the resource exists under the exact name used here: titleText, menuBackground, menuIcon. The composer arguments stay the same, including the changed-flags 0 passed to colorResource and the dirty-shifted value passed to painterResource. Only the ID expression changes, so recomposition skipping should behave as before. I also need to search the whole project for any remaining ColorIds, DimenIds, Dimens, Drawables or StringIds references before removing those classes. Other screens beyond the ones I'm editing probably still use them.

For tests, a screenshot or semantics test of the app bar should pin down three things. The title colour should match the titleText colour resource. The menu button should draw a circle in the menuBackground colour at 24dp. The icon tint should equal menuIcon. Running it in both light and dark themes would catch a colour that was mapped to the wrong entry, and comparing against screenshots taken before the swap would show that nothing visibly changed.